The formula dialog's apply action still uses the editor's old field names (`target`, `operatorFormula`, `timeFormula`) and the host's old `executeCommand` call. The surrounding editor and host code now uses different names, so this action has to follow them for the code to compile. Its behaviour should stay the same, including undo support.

Today `ApplyFormulaDialogAction` builds a `DesignStateOperation` from `editor.target` and reads the operator and time text fields. Only if either value differs from `operatorFormula` or `timeFormula` does it assign them, capture the redo state and hand the operation to `editor.host.executeCommand`. In every case it then hides the dialog. The edited object is now reached as `editor.group`, and the two strings are its `condition` and `description` fields. The host's entry point for undoable operations is probably now `pushOperation`, the same name `DragMoveListener` uses on its model. I keep the logic exactly as it is and only rename the references. The operation is still constructed before the mutation, so undo holds the old values.

Other actions that go through command stacks switch from `executeCommand` to `doCommand` instead. I still need to check that the host type here really exposes `pushOperation` and accepts a `DesignStateOperation`. A test should pin down three things. Unchanged text must push nothing and still hide the dialog. Changing either field alone must push exactly one operation. Undo must restore both the old `condition` and the old `description`.